On the create-house-type screen, reordering entries by drag and drop can let the trailing "add" entry be dragged, or let a real entry be dropped onto the add slot. When that happens the visible order and the underlying list disagree, because the row moves on screen even though the data does not. Reordering should only work among real items, and the screen should always match the data.

Right now onMove in CreateHouseTypeItemTouchHelperCallback checks fromPosition and toPosition against adapter.itemCount, and that count includes the add item. A drag that starts on, or ends at, the add slot gets past the check. Inside the loops each swap is guarded by a check that i + 1 stays within items.size, so swaps that would reach the add slot are skipped, and so is everything when items is null. Even so, adapter.notifyItemMoved(fromPosition, toPosition) always runs and onMove returns true. The view moves while the list stays the same, and that mismatch is the bug.

The fix is to take the bound from items?.size ?: 0, so the add slot can be neither the source nor the target, and a null list rejects every move through the existing early return. I prefer this to only guarding notifyItemMoved, because a partial swap followed by a notify with the original positions would still put the view and data out of step. Once both positions are inside items, the guards in the loops become redundant but harmless, so I keep them and correct the comments. It is probably worth checking whether getMovementFlags already refuses to drag the add row. A test should cover dragging onto the add slot, dragging from it, and a null items list, checking that each is rejected and that no move is notified.